Several public members of Board have names that say the wrong thing about what they hold. turnEnded is actually a double-damage status set by one card and cleared by another. bonusTurn records whether a card limited by canUse was played. cardCount is the deck size. mode is really the team, and sideCount is the player number shown in the end-of-game text. The grid accessor and the card-serialising method are also vaguely named. Anyone reading or testing save/load has to reverse-engineer these meanings. Please give them names that match what they do, with no change in behaviour or in the save format.

At the moment Board exposes fields whose names don't match how Unit and Engine use them. Unit's card switch sets army.turnEnded = true for card 17. Any move with a positive boosted value clears it together with locked, and the status drawing puts an icon up when it is set. None of that is about ending a turn. It is a damage status, so doubleDamage fits. bonusTurn is assigned and OR-ed from currentMove.canUse() when a unit summons or casts, so it really means a limited card was played this turn. cardCount is sized against and looped over the deck, so it is the deck count. mode is copied straight into unit.team and chooses the collision flags, so it is the team. sideCount is 1 for team 0 and 2 otherwise, and Engine puts it into the '$' of the win text, so it is a player number.

The cause is just naming. The behaviour is fine, but the names send readers, including whoever writes save/load tests, the wrong way. I'm renaming in place instead of adding aliases or wrapper accessors. Two names for one field would leave the misleading one in use. These are plain public fields, so the compiler will find every caller. The static helpers change too: registry, lastFound, pendingUnit and hoveredUnit become targets, counterCards, counterUnit and castingUnit, matching their roles. Board.hoveredUnit is set to the casting unit in Unit's cast path, for example. The Board constructor's doc comment also needs fixing. It says mode 0 never loads sprites, but the body keeps the deck and gives the first card sprites when Canvas2.pendingAction is not above 0. The comment should say team 0 loads sprites only for the first deck card, and only when the deck is kept.

Board's methods get the same treatment. save writes only the card layout: queue, 3x3 grid, hand, reserve, equipped, permanent and deck. saveState writes flags and units separately, so save becomes saveCards to tell the two apart. getPower returns a per-slot value from the grid, not a unit's power, so it becomes slotBonus. Engine's layoutCards call actually draws the card icons, and the map layer's scrollBy draws the view, so those names change too, though they don't touch this test.

Everything that still uses the old names has to follow: Unit's summon, attack and cast paths, spawnUnit, Engine's result text and trade screen, and the save/load test. Other callers probably exist in files I still need to check. The compiler will list them. Nothing else should change. The field types, the order saveCards writes, and saveState's flag order stay the same, so existing save data still loads.

The edge case I care about is the save format. A rename can't change bytes, but the test has to prove it. boardCardsAndStateRoundTrip should still build the hand-written stream, load it, and check that saveCards gives back exactly the same array. It should check deckCount is 3 with 9 total cards, and slotBonus gives 10 at (0,0), 1 at (2,2) and 0 at (1,0). The state half sets limitedCardPlayed, leaves doubleDamage false, and checks both after a saveState/loadState round trip. That way a flag swapped in the state order would show up.

The engine-level tests need the same updates. They set enemyGroup.doubleDamage before saving, check it after loading, and read the restored deck size through deckCount, including the cached-data path where the deck is rebuilt from cardsOf. cardsOf itself has to call saveCards. The comment describing the card layout should name saveCards so it matches the code it documents.